The category filter screen's test checks that reopening the screen with a saved choice and then untapping it leaves nothing selected. It does this by reading every tile's label and an internal tag marker. That check depends on the tile layout and a hidden tag convention, and it repeats what the visible outcome already shows. The test should prove this through what the user sees, so it stays readable and survives layout changes.

The test currently has a `tiles()` helper. For each id in `TILES` it takes the third child of the tile as its label and adds a star when the tile's tag equals `Integer.valueOf(1)`. After `filter(tab, "Hospital", "Clinic")` the test asserts the full unstarred list of eight names. That check is tied to two details: the label sitting at child index 2, and "chosen" being stored as a tag of 1. The next assertions already cover the outcome. `filter` returns null, the latest SweetAlert dialog shows `message_no_filter_found`, and the screen is not finishing. Submitting with nothing chosen can only produce that message, so the tile string adds coupling without adding coverage.

I'll drop `tiles()` and its assertion, and fold the point into the comment: untapping the restored choice leaves none. Without the helper, the `ArrayList` and `List` imports become unused, so they go too. I could move the helper somewhere shared instead, but the city filter test is also losing its own tile-walking loop, so nothing would use it. The test must still pin down three things: the restored choice, the null result from `filter`, and the exact no-filter dialog text. It must also check that the activity stays open.